Settings should keep working when the settings store cannot take its file lock. Today, if the lock file's name is empty so that it points at the app's files folder, every put or get is put at risk. Also, asking whether the app has an activity in another process should simply answer false when the app declares no activities. Both paths run on real devices.

SettingsStore wraps its reads and writes in a file lock held through its `storage` field, which `initStorage(app)` sets up. The lock file's name is an empty string, so its path resolves to the files folder itself, and locking a directory fails. I need to check what the operation does then. Probably it throws or skips the body, so the value is lost or the caller crashes. The fix I want is to treat the lock as best effort: if it cannot be acquired, log it and run the operation anyway. Making the name non-empty is also possible, but that only hides the failure path. Any other reason the lock might fail would still break settings. Likewise, `DeviceUtils.hasActivityInOtherProcess` probably walks the activities in the package info, and that array is likely null when the app declares none. It should return false instead of failing.

To test the lock failure, I call `initStorage(app)` after clearing. Then a `putLong` followed by `getLong` must give back 42, and a cleared boolean must return its default of true. This shows each operation still ran. The test grabs `storage` by reflection and restores it in a finally block, so later tests keep a working lock. The process check gets its own assertion of false against the test app, which declares no activities.